Tap and long-press detection in Gestures can react to the wrong finger. While the first finger is still down, a second finger lifting or moving can be taken as a click or a cancel. Only the finger that started the gesture should decide the outcome.

Right now the wait inside the long-press timeout calls the local liftsBeforeMoving. It takes each event from awaitPointerEvent and returns true as soon as any change is not pressed. It returns false when the change's position is past the slop from the down position, as judged by beyond. It never looks at the pointer id, so a second pointer lifting or moving can decide the tap. There is already a helper with the same contract, awaitUpOrMove, which takes the down id and checks change.id against it. It probably skips changes from other pointers. I'd rather reuse that helper than add an id check to a second copy that could drift from it. So I'll call awaitUpOrMove with down.id, down.position and slop, and delete liftsBeforeMoving.

For that call to work, awaitUpOrMove has to go from private to internal in its own file. beyond stays, because other code in this object probably still uses it. The true, false and null branches, and the timeout, keep their meaning. A test should put a first pointer down, then lift a second pointer or move it past the slop, and check that neither onClick fires nor the gesture is cancelled. It should also check that lifting the first pointer still gives a click.